The banner binding and its sibling binding classes are written against a data-binding base class whose members have short, unclear names (w_2, B, C, D, H, I, r, y, and observables read through a raw field w). That makes the bindings hard to read and ties them to something other than the standard androidx data-binding API. They should extend the regular ViewDataBinding, use its documented methods and observable types, and implement every abstract member it requires. Rebinding, field-change tracking, click listeners and the alpha update must behave as they do now.

Today the banner binding extends a base class called w_2 and talks to it through single-letter members. The constructor gets its view array from a static B(root, 6, null, null) and calls super(5, root, null). It tags the root with H, schedules the first bind with D, and registers observables with I(slot, observable). The change callback is C and the bind method is r; y reports pending work. The observables are typed as p_2, q_2 and m, and their values are read from a field w. Going by the comments and the casts, these are the usual slot-dispatch, execute and pending-check hooks, and the types are ObservableField, ObservableFloat and ObservableBoolean. The names just do not say so.

The cause is simple: the class is coded against this unclear surface and not against the published ViewDataBinding. So I am moving it over one member at a time. B becomes mapBindings, with the leading null for the binding component. The super call becomes super(null, root, 5), because the order changes to component, root, then local field count. H becomes setRootTag, D becomes requestRebind, I becomes updateRegistration, C becomes onFieldChange, r becomes executeBindings, and y becomes hasPendingBindings. The static F check in the alpha branch becomes getBuildSdkInt(). Reads of .w become .get(), so the observable controls the value read. The existing casts to Integer on the field values stay, and so does the Float read for the flags slot.

I could keep w_2 and add a thin alias layer, but that would keep the unclear names alive and add a second place to keep in step. Extending ViewDataBinding directly is cleaner. It also means the class has to meet the base class's abstract contract. invalidateAll must exist, and it should set mDirtyFlags to 0x40 and then request a rebind. That is the same initial bit the constructor sets, so a full invalidate also installs the click listeners and re-reads every field. setVariable must exist as well. As I write it, it returns true without storing anything, and the model keeps being assigned through the public mModel field. Whether it should reject unknown variable ids or set mModel still needs a look.

Slot numbering and bit masks stay exactly as they are. Slot 0 is the ObservableFloat flags and maps to 0x1. Slots 1, 2 and 4 are ObservableField and map to 0x2, 0x4 and 0x10. Slot 3 is the ObservableBoolean for banner visibility and maps to 0x8. The execute masks 0x7f, 0x64, 0x68, 0x70 and 0x61 stay the same, and so do the listener indexes 1 through 5. One edge case is the alpha branch: it must still skip setAlpha when the reported SDK level is below 11. Nearby comments still mention F and C(), which is now slightly stale.

The same move applies across the other bindings. RouteInfoBinding, RegistrationButtonsBinding and ProfileScreenBinding get the same renames, and RouteInfoBinding's imports switch to ViewDataBinding, ObservableField, ObservableFloat and ObservableBoolean. Any remaining subclass still on w_2, or code that calls r or y directly, probably needs the same treatment.

A test should check several things. After construction, hasPendingBindings returns true. onFieldChange with fieldId 0 on each slot sets the matching dirty bit and returns true, and any other fieldId returns false. invalidateAll resets the flags to 0x40. executeBindings reads the current observable values through get() and applies alpha only when getBuildSdkInt() is at least 11. The click listeners still route indexes 1 to 3 to onBannerClicked and indexes 4 and 5 to toggleBanner.